The application object offers two accessors for the logged-in user's profile, getUserInfo() and getUserInfo2(). The chat screen, the message handler, the gift rank screen, the game call screen and other places mix them when they read sex, VIP level, voice-open status or user id. Two entry points for the same data invite drift: a fix or a caching change made behind one of them would quietly skip half the app. The current-user reads should all go through getUserInfo(). Every check built on those reads should behave exactly as it does now.

Today the chat fragment reads the current user through MyApplication.getInstance().getUserInfo2() in many places. It uses it to hide imgOpenStatus for sex 2 and to pick the call price shown in CallConfirmDialog (the target's voice price for sex 1, otherwise "24"). It also uses it to decide whether a sex-1, VIP-0 user gets RechargeNoticeDialog instead of a call or the gift dialog, and to block voice input for a sex-2 user whose isVoiceOpen is 0. Further reads choose the free or busy call icon, resume or mark the open-invite dialog for sex 2, and choose between a balance notice and the recharge path by VIP level. Other screens follow the same pattern: ChatMessageHandler keys preference entries by the user id, GiftCollectionRankActivity finds the user's own rank and refuses self-gifting, and GameCallActivity decides hangup order handling by sex.

The problem is not a wrong result in any one branch. The same profile is reachable under two names, and it is unclear why the second one exists. I will move every current-user read onto getUserInfo(), so there is one path to reason about and one place to change later. I am not changing any condition. Sex codes 1 and 2, the vip == 0 and vip > 0 tests, isVoiceOpen == 0, and the openInviteStatus values 1 and 2 all stay exactly as they are. Only the receiver of getSex(), getVip(), getIsVoiceOpen(), getUserId() and getAvatar() changes.

Before doing this I need to check that getUserInfo() returns the same stored UserInfo that getUserInfo2() does, including after saveUserData. ChatMessageHandler writes face and skill status through saveUserData and then immediately reads the user id for the preference key. If getUserInfo() could return null or a stale copy where the other accessor did not, the many unguarded calls like getUserInfo().getSex() would start failing. That needs a look in the application class rather than an assumption. I could instead redirect getUserInfo2() to delegate to getUserInfo() and leave the callers alone. That would keep two names alive, though, and leave the confusion in place, so updating the callers is the better route.

One spot needs care. In the call-confirm listener, a local UserInfo userInfo shadows the fragment's userInfo field, and the target is reached as PubChatFragment.this.userInfo. I keep that structure and only change where the local value comes from. In GiftCollectionRankActivity, isFemale is captured before the dialog opens. Its source changes, but it is still captured at the same point.

The same substitution applies across ChatMessageHandler, GiftCollectionRankActivity, GameCallActivity and the remaining files that still call getUserInfo2(). A project-wide search should find no callers left afterwards. Whether getUserInfo2() itself is then deleted is a separate call, but with no callers it probably can be.

Tests should pin the behaviour as it is. A sex-1, VIP-0 user gets the recharge notice from both the voice call and the gift menu. A sex-2 user with isVoiceOpen 0 gets the voice-certification toast. The call price is the target's price only for sex 1. The busy or free icon appears only for sex 1 chatting with a sex-2 target. Self-gifting is refused on the rank screen. The "showpubtab", "face_reason" and "voice_reason" preference keys still use the same user id prefix as before.